The reward list screen, which lists the people who tipped an article, misbehaves when paging. While the list sits at the bottom, every scroll-state change asks for the next page, idle included. A single fling can fire several requests at once. Once the server has no more rows, the screen keeps asking for pages that do not exist. This wastes network calls and can push the page index past the real data. The list should fetch the next page only once per settled scroll at the bottom. It should stop fetching when the data has run out, and pull-to-refresh should make paging possible again.

Right now the RecyclerView's onScrollStateChanged checks only isSlideToBottom(rvMyFansList). On a true result it bumps CurrentIndex and calls GetArticleReward. Nothing remembers whether a request is already in flight or whether the last page came back empty. So a fling that ends at the bottom fires on more than one state change, and each one sends a request. After the data runs out, CurrentIndex keeps rising with each touch at the bottom. The success handler ignores empty pages, so the list never shows the problem, but the calls continue.

I'll add two fields: isLoading and hasMore. isLoading goes true just before netModel.postNetValue and back to false in both onSuccess and onError, so a failed request doesn't block paging forever. hasMore is set from whether the returned data list has any rows, but only when the response parses and errorCode is "200". An error response leaves it unchanged, so the user can retry by scrolling. The scroll trigger then needs newState == SCROLL_STATE_IDLE, !isLoading and hasMore, on top of the bottom check. Requiring idle means one trigger per gesture, which I prefer to debouncing with a timer. onRefresh resets hasMore to true along with CurrentIndex=1, so a refresh can page again after reaching the end.

Some edge cases remain. A refresh can start while a load-more is still pending. Both responses would then land, and I am leaving that ordering alone here. If getData() could be null, the new size check throws inside the try. That is the same exposure the existing size check already has, so it probably needs a look in the bean. A test should cover several things. Repeated idle-at-bottom events during a pending request should send one request. An empty page should stop further paging. A refresh should re-enable it. An error should clear isLoading.